The UI code is very hard to read and review. Every composable body, this notice sheet included, talks to the composer through short, meaningless member names. The constructor also takes state holders whose types say nothing about what they are. Nobody can tell at a glance which call starts or ends a group, reads or writes a cached value, checks for a change, or reads a composition local. I want the composer, the state holders and the helper calls to carry descriptive names throughout the UI screens and lambdas. Runtime behaviour, skipping and caching must stay exactly as they are.

Right now the notice sheet's invoke method casts its first argument to a composer type with an opaque name, and every call on it is a single letter or two. x() decides whether the body can be skipped and L() skips it. Q(...) and p(false)/p(true) open and close groups. G() and a0(...) read and store a cached slot, and f(...) and h(...) test whether an argument changed. k(...) reads a composition local. The fields P and O hold the compound key hash and the inserting flag. The node setters go through K.d_2.O, the key-hash writer is A1.u_2.m, and the button content lambda comes from S.f_2.b. The placeholders and nav fields are typed U.v_2 and K.b0_2, which hide that one is a snapshot state map and the other a mutable state.

Nothing here is broken. The cost is comprehension. The explanatory comments have to restate what x() and L() mean, because the code can't say it. Once the names describe intent, the comments can point at getSkipping() and skipToGroupEnd(), and the code reads the same way they do.

I am renaming in place rather than wrapping the composer in a readable facade. A facade would leave the opaque names underneath and add an indirection on every call in hot composition paths. It would also need to be kept in sync with the real type. So the composer becomes runtime.UiComposer with startReplaceGroup, end, rememberedValue, updateRememberedValue, changed, changedInstance, consume, startReusableNode, createNode, useNode, compoundKeyHash and inserting. The node writes go through Updater.set and Updater.applyKeyHash. The composable lambda comes from SnapshotStateKt.rememberComposableLambda, and the empty sentinel becomes runtime.UiComposer.Empty. The field types become runtime.SnapshotStateMap and androidx.compose.runtime.MutableState.

The risky spots are the places where one old name served two roles, and the identity checks. G() is used both to fetch a remembered callback and to compare against the boxed compound key. Both must map to rememberedValue() so the key-hash write still happens only when inserting or when the stored value differs. The cache checks compare with == against the sentinel, so Empty has to be the very same object the composer stores, not an equal copy. Otherwise every callback would be rebuilt on each pass. I also keep f mapped to changed and h to changedInstance exactly as they were. That matters for the done callback, which mixes both kinds across onDismiss, notice and placeholders. Group keys such as 2137705371 and -1479028821, the flag masks and the argument positions stay untouched. The one comment that still says "composer.f reports a change" needs a look so it matches the new name.

This can't be done file by file. The constructor signature changes, so whatever builds NoticeSheetContent has to pass the renamed types. MainScreens, SettingsSectionLambda, NoticeItem and the other composables share the same composer and must move together. Otherwise the casts from Object to runtime.UiComposer would fail at runtime rather than at compile time. Imports for runtime.Updater and app.ui.state.SnapshotStateKt come in where they are used.

Tests should pin down behaviour, not names. When the two low flag bits are 2 and the composer is skipping, the sheet emits nothing new. Recomposing with unchanged placeholders, field and link reuses the same onChange and onOpen instances, and changing the field rebuilds them. The subtitle is omitted when the description is blank. The done button stays disabled until every field has a non-blank value. Typing into a field still writes through to the placeholder map.